The element presenters name their fragment constructor parameter inconsistently: `aeElement`, `fm`, `predefinedColor`. `aeElement` suggests a model element, not an `ElementFragment`, which misleads readers. I'd like one clear name across all presenters so the constructors read alike and are easier to maintain.

In `AETreePickerPresenter` the first constructor parameter is typed `ElementFragment` but named `aeElement`. It is passed to `AEInteractiveValueAbstractPresenter` and used for `LayoutInflater.from(aeElement.context)` when inflating the `TreePickerBinding`. Sibling presenters use `fm`, `eg` and `predefinedColor` for the same slots. None of these names says what the argument is, and `aeElement` reads like the model. The fix is a pure rename to `fragment`, with the model parameter becoming `model` where it was `eg`. I won't introduce a shared typealias or factory, because that would change structure for what is only a readability issue.

The other presenters (value holder, label, label HTML, item action, input switch, notification badge, button, action bar) get the same rename so the set stays consistent. Each one also needs its uses updated, including `.context`, `requireContext()` and `getEventBus()`. Kotlin call sites are probably positional, but any named-argument call sites would break, so I still need to check for them. Behaviour must not change, so a compile plus the existing presenter tests should be enough.